The checkout cart code formats prices and wraps values in `Optional` by calling top-level helpers from pcxcore: `getFormatCurrency(x)`, `getFormatDisplayPriceForCart(x)` and `getOptional(x)`. Elsewhere in checkout, the same operations are already written as receiver-style properties, such as `salePrice.formatCurrency` and `.optional`. The two styles sit side by side and make the code inconsistent and harder to read.

I want the cart view model converter, and the other checkout files that import these helpers, to use the property form throughout. The formatted strings and the returned `Optional` values must stay exactly as they are today.

Today `CartViewModelConverter` builds the pickup, courier and delivery detail models and wraps each one with `getOptional(...)`. It formats totals with `getFormatDisplayPriceForCart(totalCharge)` and `getFormatDisplayPriceForCart(totalCourierFees)`. It also imports `getFormatCurrency`. I haven't yet checked whether that import is used further down the file, so I need to look before swapping it for `formatCurrency`.

The code works. The problem is style. In another checkout file, `getFormatCurrency` is imported next to `com.allelin.pcxcore.optional` while the code there writes `it.salePrice.formatCurrency`. That tells me the property forms are already in use in this codebase. Keeping both spellings invites drift.

I could leave the `get...` functions as thin aliases and only touch new code. I'd rather migrate every call site in one go so one spelling remains. I won't touch the behaviour of the models themselves. Rewriting `getOptional(PickupDetailsViewModel(pickup, pickup?.seller))` as `PickupDetailsViewModel(pickup, pickup?.seller).optional` moves the constructor to the receiver side. It should not change what is produced.

The key edge case is the pickup path. The comment says it always wraps a view model, even when there is no pickup order, so callers get a model whose entries and seller are null. Because the receiver is a freshly constructed, non-null object, `.optional` should still give a present value, not `Optional.None`. The courier path works the same way. The delivery branch returns its wrapped model only inside its condition and otherwise still falls through to `Optional.None`. I'll keep that fallthrough untouched.

A related case sits in `SelectShippingAddressViewModel`. There, `order.value?.fulfillment?.courier?.deliveryAddress?.postalCode.optional` relies on the property accepting a nullable receiver and mapping null to None. I should confirm in pcxcore that `optional` is declared on a nullable type so that chain compiles and behaves as its comment says.

Beyond this file, the other checkout files need their imports updated from `getFormatCurrency`, `getFormatNumber` and `getOptional` to `formatCurrency`, `formatNumber` and `optional`. The `OrderIdOptionals` doc comment should refer to `.optional`. Any remaining call sites in files I haven't opened yet also need the same rewrite, or the build breaks once the old imports are gone.

Tests should pin down three things. First, `buildPickupViewModel` with no pickup order still returns a present Optional with null pickup and seller. Second, the courier and delivery builders return the same models as before. Third, the display-price strings for pickup and courier fees are unchanged for a few representative `BigDecimal` amounts.